The debug-logging guard is spread across several differently named holders: `appconfig.DebugConfig`, `debug.DebugConfig`, `logging.DebugConfig` and `logging.LogConfig`, all read through an `isDebug` flag. Callers in card screens, web views, ad code and fragments import whichever holder they happen to find. I want every call site to read one shared debug switch, so that debug logging can be turned on or off in one place and behaves the same everywhere.

Right now this activity imports `appconfig.DebugConfig` and checks `DebugConfig.isDebug` before it logs JSON parse failures. That happens in three `decodeList` catch blocks, and each one then falls back to an empty list. Other classes reach a same-named object through other packages, such as `debug` or `logging`, or a differently named `LogConfig` in the video fragment. So the debug state probably lives in several places, and they can drift apart. The fix is to point every caller at one `config.DebugConfig` that exposes `enabled`. The other option is to keep one of the existing holders and repoint callers at it. I'd rather settle on a neutral package and a clearer property name, and not keep an alias on `isDebug` around. In this file the change is only the import and the three guards. The fallback to `emptyList()` and the log messages stay exactly as they are.

Other work goes with it. The shared object has to exist with an `enabled` property. Then every import from `appconfig`, `debug` or `logging` has to move over, including the sites that look up `DebugConfig` without an explicit import. The old holders need a look so they can be deleted once nothing references them. Any build-time wiring that sets the flag also needs to be checked. A test should pin down two things: parse errors are logged only when `enabled` is true, and malformed JSON still yields an empty list.